The precipitation text is built in several places: the home fragment's current-conditions setup, its precipitation-unit-changed handler, the lock screen pager, the detail dialogs and the details adapter. Each wraps an already-built String in a redundant String.valueOf call, and in some cases in extra parentheses too. This adds noise, triggers IDE warnings and makes these near-identical blocks harder to read and keep in sync. The code should be cleaned up so the displayed text stays exactly the same, in both the millimetre and inch branches.

In WeatherHomeFragment, both the initial setup of the current-conditions view and onPrecipUnitChanged choose between millimetres and inches based on the PRECIPITATION_UNIT preference. In the mm branch the code formats inchToMm(getPrecipIntensity()) with a DecimalFormat, appends a space and the R.string.unit_mm text, and then passes the whole concatenation through String.valueOf inside an extra set of parentheses. In the inch branch, String.valueOf wraps decimalFormat.format(...) before it is handed to String.format("%s %s", ...). DecimalFormat.format already returns a String, and so does the concatenation. String.valueOf on a String that is never null just returns it, so every one of these calls does nothing.

The fix is to remove the wrappers and the stray parentheses and leave the expressions themselves as they are. I am deliberately not folding the two branches into a shared helper or making the mm and inch branches use the same formatting style, even though the duplication points that way. The goal is a safe, mechanical tidy-up with no change in behaviour. The same pattern turns up in LockScreenPagerAdapter, in the three precipitation spots in WeatherDetailDialogs and in the two in WeatherDetailsAdapter, so I'll clean those up the same way. The inch branches in WeatherDetailDialogs and WeatherDetailsAdapter already use plain concatenation and need no edit, but LockScreenPagerAdapter's inch branch wraps decimalFormat.format(...) in String.valueOf inside String.format and needs the same edit.

The one edge case is null. The only possible difference would come from String.valueOf(Object) turning a null into the text "null", but neither format nor string concatenation can return null, so the output cannot change. A test should check that the precipitation text reads the same as before for both unit settings, for example that a known intensity produces the formatted number followed by the unit string.